On devices with no mobile radio, such as Wi-Fi-only tablets, the startup network check in UnityPlayerNativeActivity crashes when airplane mode is on and Wi-Fi is off, so the game dies instead of showing its "Ocean Day" connection dialog. The check should treat missing mobile data as "not connecting" and show the dialog.

The connectivity check in the activity asks ConnectivityManager for the Wi-Fi network info and then for the TYPE_MOBILE info, and calls isConnectedOrConnecting() on the mobile one. On hardware with no mobile data, getNetworkInfo(TYPE_MOBILE) returns null. Because of the && short-circuit, that call only happens when airplane mode is on and Wi-Fi is disconnected. In exactly the case where the "Ocean Day" alert should appear, the code throws a NullPointerException instead.

I want a null mobile info to count as "not connecting." Then the existing rule still holds: airplane mode on, Wi-Fi down, and mobile data, where the device has it, not connecting. A null guard inside the existing condition is the smallest fix. It keeps the dialog logic in one place, and I update the comment to say the same thing. Skipping the block for a null result would be wrong, because the user would get no warning. The Wi-Fi lookup is dereferenced without a guard too, and it probably deserves a look. In the test, setting TYPE_MOBILE to null in the shadow connectivity manager and launching again should show the dialog instead of crashing.